The settlement step has three input bugs. When a saved form is not restored from audit data, the account type is never reset. Typing a different bank name leaves the previously chosen bank selected. The ID-number field can turn a valid character into "X". All three should behave correctly.

In the restore path, `resetAccountType()` only runs in the outer else. When the outer condition holds but the inner audit check fails, nothing resets the account type, so stale layout state remains. I add an inner else that calls `resetAccountType()` too. In the bank lookup, `mTvOpenAccountBank` gets the matched bank as its tag, but `selectedBank` is never updated. I set `selectedBank` to the lookup result when it is null or when the typed text differs from `StringUtils.removeSpaces(selectedBank.getName())`. That result may be null, which the existing `no_support_bank` error already covers.

The ID filter checks whether the whole string contains a lowercase "x" and then rewrites the final character. An earlier "x", or a character exposed after the delete, can become "X". Testing `last == 'x'` uppercases only a trailing lowercase x. Tests should cover an unmatched bank name replacing `selectedBank`, a trailing "x" becoming "X", and earlier characters staying as they are.